The LiveData observers in the digital lottery fragment use `when` over `DataState` without covering every state. Newer Kotlin compilers reject such non-exhaustive `when` statements on sealed types, so the module no longer builds. It should compile again with the same runtime behaviour.

Each observer checks `it` against a few `DataState` subtypes, such as `DataState.FailRefresh`. A failure shows the exception through `toast()`, and in the bet-result observer the loading dialog is also dismissed. Any state without a branch is silently ignored. `DataState` is probably a sealed type, and recent Kotlin versions require a `when` statement on a sealed subject to be exhaustive. So these blocks now fail to compile, even though their logic is fine.

I could list every remaining subtype explicitly, but that is verbose, and it means knowing the whole hierarchy at each call site. An empty `else` branch keeps the current "ignore the rest" behaviour exactly. The trade-off is that a future `DataState` variant will not cause a compile error here. The same pattern probably exists in other fragments and needs the same fix. A test should check that the module compiles and that failure states still toast and dismiss the dialog as before.